The map screen has two lifecycle problems. First, after the screen is destroyed, location fixes keep arriving and keep being pushed into the shared app state. A later fix can then overwrite the last known location, even though no map is showing. Location updates should stop when the map screen is destroyed.

Second, on first start, when both storage and location permissions are missing, the location prompt often never appears because both are asked for at once. Location should still be asked for after the user answers the storage prompt, whichever answer they give.

Today the location setup in MapActivity creates the fused client once and registers a LocationCallback held only in a local variable. The updates run on the main looper. That callback stores each fix for moveToCurrentLocation and pushes it to appState. Nothing ever unregisters it. onDestroy only calls super.onDestroy() and appState.release(), so the client keeps delivering fixes after the activity is gone. Those fixes keep writing stale state, and the callback keeps the activity reachable. To remove the updates I need the same callback instance. So the callback has to become a field alongside locationClient. onDestroy can then call removeLocationUpdates with it. Both are assigned in the same block, so when locationClient is non-null the callback is too. A null check on the client is enough.

The permission problem is in requestStartupPermissions. It fires the storage request and then falls straight through into the location check, which probably issues a second request while the first dialog is still pending. Android handles one permission request at a time, so the second one tends to get dropped. I want storage first, then return, with the location step chained off the storage answer. Both onStoragePermissionGranted and onStoragePermissionDenied should call ensureLocationPermission. A denial of storage must not block the location prompt. I still need to check that ensureLocationPermission only prompts when location is missing and otherwise starts updates, so that the chained call behaves like the direct path. I also need to update the doc comment so it explains the ordering.

I'm not adding an extra guard inside the callback to ignore fixes after destroy. Unregistering at the source is cleaner, and it also stops the GPS work.

For the test, the lifecycle case should take the map screen through pause, stop and destroy, then feed a new device location and idle the main looper for a while. The last known location, probably exposed through MapBridge, should still be the pre-destroy fix of 1.2 latitude. A separate check of the permission ordering is worthwhile: when both permissions are missing, only the storage request goes out first, and answering it either way triggers the location request.